Several screen tests stub the tags the media framework reads from a bundled asset track, and each does it in its own way. Some map every descriptor to one data source, others key the tags by one asset's offset. This repeats setup across tests and ties some to a specific asset path. Tests should state only the tags they want shown.

Right now each track-info test calls DataSource.setFileDescriptorTransform and then ShadowMediaMetadataRetriever.addMetadata once per tag. Audio154857Test and Audio154884Test map every descriptor to the fixed string "asset". Audio154840Test and Audio154896Test instead open an AssetFileDescriptor for one named .ogg and key the tags by "asset at " plus the offset. That second form needs IOException handling and a hard-coded asset path, and it only holds while the screen opens that exact file. None of these tests cares which asset carries the tags, only that the dialog shows them. So I'll put the simpler form in AppHost as a static helper that takes a key-to-value map. It points every descriptor at one "asset" source and adds each entry there.

The trade-off is that every asset now reports the same tags. That is fine for tests that only look at row 0. It would be wrong for a test that tells tracks apart by their tags, so such a test probably still needs its own setup. Map.of keeps call sites short but has no defined order. Ordering should not matter here because each tag goes in under its own key. The four tests drop their now-unused imports and just call the helper. Their existing assertions on the dialog text should keep passing unchanged, and that is the check.